The text helpers in com.game.account (groupByFour, isValidNumber, formatMoney) still call helper classes with unclear names, such as ZIX.goK, WeQ.G16 and kCI.dx8, for null checks and string trimming and replacing. Readers cannot tell what these calls do without tracing them. These helpers should use the standard Kotlin runtime equivalents, like the sibling files being cleaned up, with no change in behaviour.

groupByFour and isValidNumber first do a non-null check through ZIX.goK, and formatMoney checks its formatted result through ZIX.mle. groupByFour then probably trims the input with kCI.dx8 and strips spaces with WeQ.G16 before grouping. isValidNumber rejects empty input and otherwise matches digitsPattern. formatMoney applies "#,##0.00". None of these helper names says what it does. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and StringsKt.replace with ignoreCase false.

I could use plain Java String.trim and String.replace instead, but Java's trim treats whitespace differently from Kotlin's trim. Staying with StringsKt keeps the behaviour closest to what the current helper most likely does. The argument order flips: the old calls take the message first and the Intrinsics calls take the value first, so I have to swap each pair. The same helpers appear in GameAccount, ArticleWebViewClient and CdnRetryInterceptor, and those files already use the same mapping.

A test should pin down the following:
- groupByFour gives the same output for input with leading or trailing whitespace and embedded spaces.
- isValidNumber returns false for an empty string.
- formatMoney still shows two decimals with grouping, for example 1234.5 under a comma-grouping locale.